Every dialog that looks up views by resource name has to cast each result by hand, for example to ImageView, EditText, TextView, CheckBox or PayItemView. The lookup should return the type of the field it is assigned to, so these casts can go and the setup code gets shorter and easier to read.

Today `findViewByName` probably returns a plain `View`, so every `onDialogReady` in `PayDialog` and the other dialogs casts each lookup explicitly. In `PayDialog` that means six casts for the close icon, the two `PayItemView` rows, the pay button and the name and money `TextView`s. The casts add nothing but noise. A wrong cast fails at runtime either way. I plan to make the lookup generic on a type bounded by `View`, so the compiler infers the target from the assigned field. Then every call site can simply drop its cast. I prefer this to keeping the casts or adding one typed helper per widget type, because the helper approach would grow with every new view class.

The shared lookup in the base classes still needs a look, since the dialogs extend `BaseDialog` or `LoginHandler`. A mismatched id and type still throws `ClassCastException`. It just throws at the assignment inside the caller instead of at an explicit cast. The call sites have to change together, and that includes `this.`-qualified calls like the one in `NoticeDialog`. A test should confirm that each dialog still binds its views and that `setText` and the listeners work, with `PayItemView` covering a custom view.